Presenters across the app switch page state by passing raw integers such as 10001, 10002 and 10004 to setViewState. Nobody reading these calls can tell which number means loading, content, empty or failure, and a mistyped number would go unnoticed. The calls should use named, shared state values so the intent is clear and the meaning is defined in one place.

OpenPresent calls getV().setViewState with 10002 in onStart, 10001 in onSuccess and 10004 in onError, each wrapped in a try/catch that swallows exceptions. Other presenters do the same, and the fragment-backed ones also use 10003 when a list comes back empty. From how they are used, 10001 means content, 10002 loading, 10003 empty and 10004 failure. Nothing ties the numbers to those meanings, so each presenter silently depends on setViewState's switch.

I want named constants on BaseActivity (STATE_CONTENT, STATE_LOADING, STATE_EMPTY, STATE_FAIL) and all presenters referring to them. BaseActivity is the natural home because the activities already inherit from it. The fragment presenters will reference it too, so a second copy in the fragment base is avoided. The constants must keep the exact values setViewState already switches on, or screens will silently show the wrong state. I should check setViewState in both the activity and fragment bases. In each presenter I change only the argument and add the import. The try/catch, the firstLoaded guards and the other calls stay as they are. A test should check that each constant equals its old number, and that setViewState with each one shows the matching view.